TradeConfirmDialog holds its owning trade screen only through a camera helper of unclear type, and onCancelClick digs the activity out of that helper's field `b` with a cast. I want the dialog tied directly to the trade activity, so cancel clears the ID card photo without the cast and the dependency stays readable.

Right now the dialog stores `photoCapture` as an `androidx.camera.camera2.internal.p1_2`. That type's purpose is unclear, and the only use is in onCancelClick, which reads `this.photoCapture.b` and casts it to TradeActivity. It then clears the ID card photo on `tradeInfo` and calls `setIdCardPhoto(null)`. So the dialog really needs the activity, and the camera-internal type only hides that behind an unchecked cast on an opaque field. If that field ever holds something else, cancel fails with a ClassCastException.

I will change the field and the constructor parameter to take TradeActivity directly and drop the cast. I keep the `photoCapture` name so the rest of the class is unaffected, though the name is now a bit misleading. Callers that build this dialog need a look, since they now have to pass the activity rather than the helper. A test should check that cancel dismisses the dialog and nulls the ID card photo on both `tradeInfo` and the activity.